Cancelling a pending map-ready callback or a queued map task no longer lines up with the code it acts on. The map-ready callbacks, the task queue on the map handle and the task type itself have all moved or been renamed. Cancelling must still take the callback or task out of its collection, and a cancelled task must still be stopped, so nothing fires after the caller has cancelled it.

CancelAction is one Cancellable with a switch on a case index. Case 1 casts this$0 to MapReadyRegistry and removes the callback from its public callbacks field. It also reads MapReadyRegistry.LOG into a local that nothing uses. The default case casts this$0 to handles.MapHandle and initialized to actions.PendingAction. It removes the action from handle.actionQueue, cast to PriorityBlockingQueue, and then calls cancel() on it. The callbacks now live on MapReadyCallbackFragment and are reached through getPendingCallbacks(). MapHandle is now app.graphics.MapHandle, and its priority queue is held in backendName. That queue is ordered by comparing each QueuedTask's sortKey.value, so the queued element type is tasks.QueuedTask, which still has cancel(). I keep the remove-then-cancel order, so a task still in the queue never starts and a running one is told to stop. I drop the unused LOG local instead of pointing it somewhere else. The first case, the one for the initializer, stays as it is.

The imports need to follow the moved types. I should check that every place building a CancelAction for cases 1 and default passes a fragment and a QueuedTask. The casts would otherwise fail at cancel time, not at compile time. A test should queue two tasks on a MapHandle, cancel one, and assert that it is gone from the queue and its cancel() ran. It should also register a map-ready callback, cancel it, and check that it is no longer among the pending callbacks.